The HomeApi methods have misleading names. queryCourseStatus actually cancels a collection (unfollows a course), queryActStatus adds one, and fetchHomeCourses returns collected courses. Callers read as if they only query state. The methods should be named for what they do, so the code stops misleading readers and future callers.

In HomeApiImpl, queryCourseStatus just returns remote.cancelCollection, and queryActStatus returns remote.addCollection with a parameter called actId even though presenters pass a course ID. So ChapterListPresenter2.loadOrderStatus unfollows a course while its name and the method it calls both suggest a read. CourseDetailPresenter and HomeCoursePresenter call through the same misleading names. The behaviour is fine; the names are wrong. I'll rename the methods to cancelCollection, addCollection and fetchCollections to match the remote calls they wrap, and rename actId to courseId. This is a better fix than changing comments, because a wrong name misleads every caller.

Every call site has to follow. That covers this presenter, plus CourseDetailPresenter and HomeCoursePresenter. Those two take CourseApi models, so whether CourseApi and its implementation also need the rename still needs a look. Presenter names such as loadOrderStatus, enableCourse and disableCourse stay misleading for now. Since this is a pure rename, compiling is the main check. A test should pin down that each presenter method still reaches the same remote endpoint as before.